The game-review publish test fails whenever another toast shows up after "发布成功". Publishing a review can also trigger a mission reward toast, so checking only the latest toast is fragile. The test should confirm that the success toast appeared at some point, whatever toasts follow it.

Right now the review-publish test clicks tv_publish, waits for the editor to finish, and checks that the POST to the game's review endpoint was made. It then requires latestToastText() to equal "发布成功". Publishing a review probably also completes a review mission, and that mission shows its own reward toast after the success toast. When that happens the latest toast is the reward, and the assertion fails even though publishing worked. I won't try to suppress or reorder the reward toast in production code. That behavior is legitimate, and the test should not care about ordering.

So I'll add a helper, shownToastTexts(), that goes through every toast shown on the application via the Robolectric shadow. It reads the msg_tv TextView of each one and skips toasts whose view or message view is null. The assertion then becomes a contains check on that list. latestToastText() stays as it is for the other jobs. The test file will need the List and ArrayList imports. The test should still require "发布成功" to appear, just not that it be the last toast shown.